Several view-model classes used by the data-binding code, including the leave-day and leave-type items behind the leave request form, are moving to expose some properties through accessor methods instead of public fields. The leave request binding still reads the first-half flag, the details text, the title and the status as raw fields, so it stops compiling once those fields are encapsulated. The binding should go through the models' accessors for these properties. The leave-day string and the cancel-leave JSON it builds must come out exactly as they do today.

The binding does two jobs with model data. In one loop it walks `leaveDays`, casts each entry to `LeaveRequestInfo`, and checks `isFirstHalf`. If that is set and `firstHalfValue` is not -1, it appends `date|fh|value,` to `dayString`. For cancellations it reads `cancelLeaveDetailViewModel.statusHolder`, a `LeaveTypeItem`. It parses `details` only when the text is neither empty nor the string "null", splitting on the literal backslash-r-backslash-n pattern. It then fills a `JSONObject` with keys such as `LeaveTypeName` from `title` and `ToDate` from `status`.

Nothing in this file's logic is wrong. The cause of the work is the model refactor. Sibling bindings are switching to getters and setters on `FeedbackCommentState`, `TimeChangeFormData`, `SelectionResult` and the form model, which suggests these models are becoming properly encapsulated. For `LeaveRequestInfo` and `LeaveTypeItem`, the properties that probably lose public field access are the first-half flag, `details`, `title` and `status`. I switch exactly those reads to `isFirstHalf()`, `getDetails()`, `getTitle()` and `getStatus()`. The boolean accessor follows the `isX` convention rather than `getIsFirstHalf`.

One alternative is to convert every field this method touches, including `firstHalfValue`, `date`, `createdBy`, `owner`, `iconUrl` and `isActive`. I don't do that here. Whether those keep field access depends on how each model is declared, and I still need to check that before touching them. Calling a getter that doesn't exist would break the build just as surely as reading a field that went private. So I limit the edit to the properties that moved and leave the rest as direct reads. I also make no behavioral edits, keeping the repeated `statusHolder` lookups and the stray `new JSONArray()` as they are. I separate `mapBindings` from the `viewsWithIds` declaration with a blank line, purely for readability.

The main risk is an accessor that does more than return the backing field. If `getDetails()` trimmed text or mapped null, the empty and "null" checks would behave differently. If `getStatus()` formatted the value, `ToDate` would change. I still need to confirm that each new accessor is a plain pass-through. The null case for `details` also stays as it is today, since the equality checks are written with the literal as the receiver. Beyond this file, every other binding that reads these properties from `LeaveRequestInfo` or `LeaveTypeItem` needs the same update, and a full build will surface any I miss.

For tests, I want a leave-day list with mixed first-half flags, including a day whose `firstHalfValue` is -1. It should produce the same `dayString`, with the right `|fh|` segments and trailing commas. A cancel-leave case should check that `LeaveTypeName` and `ToDate` in the JSON equal the model's title and status. It should also check that details equal to "" or "null" skip parsing, while real details containing the literal sequence are split as before.